The static flag on Renderer that the About screen sets to unlock every progress cell is named `overlayRequested`. Nothing about it is an overlay. Anyone reading ProgressStore.getCell, resetProgress or the tests could easily think it is a drawing flag. The flag should get a name that says it unlocks all stages. Its behaviour should stay exactly as it is.

Right now `Renderer.overlayRequested` carries the About-screen unlock. MenuScreen sets it in state 28 in two cases: when cheats are enabled and the pointer is in the top-right corner, and when the key-repeat sequence completes without `featureFlags[2]`. ProgressStore.getCell then returns 3 for any cell whose stored value is 0. resetProgress clears the flag. The doc comment on the field already describes this unlock, so only the name is wrong. I'm renaming it to `unlockAll`. I'm not moving the flag into ProgressStore, because the field's placement isn't the problem and keeping it where it is limits how much changes.

Every reference has to move together: MenuScreen, ProgressStore, AboutTest, and this test class. Both test methods here use the flag. The first sets it to check that an empty cell reads as 3 while a stored 1 still reads as 1. The second sets it before resetProgress and asserts that resetProgress clears it. I'll keep these assertions the same, so they still pin down the behaviour: only zero cells get lifted, and reset turns the unlock off. I also need to search for any other users of the old name that aren't listed here.